ApkStatusFragment extends a base class called u_2, and the name says nothing about what it is. It calls helpers named q() and S() whose purpose is also unclear from their names. That makes the fragment hard to read and hard to maintain, and it doesn't match the standard Android Fragment API the rest of the codebase is moving to. The fragment should be expressed in terms of the standard AndroidX Fragment and FragmentActivity. Its behaviour stays the same: the same view, the delete_all_apk button text, and the same load on resume.

The fragment subclasses u_2. In onResume it gets the action button's label through q().getString(R.string.delete_all_apk). In onViewCreated it gets the host activity from S() and types it as i.h_2. These names are unclear, and the sibling ApkListFragment, StoragePermissionFragment and InAppPurchaseFragment are being moved to androidx.fragment.app.Fragment in the same pass. Moving this one too keeps them consistent. It also lets a reader see lifecycle methods by their real meaning.

The way the other fragments are being treated suggests what each helper maps to. q() supplies resources, so it becomes getResources(). S() returns the host activity and throws when it is absent, so it becomes requireActivity(), typed as FragmentActivity. The @Override comments should name Fragment so they aren't misleading. I'm keeping the local as FragmentActivity instead of a narrower host type. The other hunks of onViewCreated probably use only what FragmentActivity offers, but I still need to check how activity is used further down. If some code needs the app's host activity type, I'll have to cast it or widen the variable's type.

The onCreateView inflation, the binding null checks that throw UninitializedPropertyAccessException, and the IO coroutine launch of LoadAppsTask.loadAppsTask stay as they are. LoadAppsTask receives this fragment, so I need to confirm it only uses members that still exist after the superclass change. That means items, selectedItems, binding and adapter, plus any helper calls it may make. Those calls would need the same renaming. There is one edge case to preserve. requireActivity() throws when the fragment is detached, as S() presumably did, and onViewCreated only runs while attached. A test should check that the resumed fragment shows the delete_all_apk text on its action button and that the app list loads into the recycler view.